The update/review test and the code it exercises still refer to the Play Core update manager and its holder through unclear short names such as i5.b_2, i5.d_2, i5.n_2 and f.x_2. That makes the test hard to read and hard to maintain. The test should use the meaningful names the rest of the app now uses, with no change to the behaviour under test.

Right now the store() helper in UpdateReviewTest sets the static i5.d_2.b to a new i5.n_2 wrapping an f.x_2 built from the Robolectric application and the constant 8. It then digs the manager out through a cast to j5.c_2 and a call to b(). The dialog test seeds the manager's info with i5.b_2.UPDATE_AVAILABLE. MainActivity, UpdateInfoSuccessListener and HostApplication are moving to AppUpdateManager, AppUpdateComponentHolder.component, AppUpdateComponent and ContextModule, so the test has to follow or it stops compiling.

I'll rewrite store() to put a fresh AppUpdateComponent, built from a ContextModule on the application, into AppUpdateComponentHolder.component. It will return managerProvider.get(), which removes the cast and the magic 8. The test still creates the component before launch() so that MainActivity picks up the same manager instance. I need to check that managerProvider caches its instance, as the old provider probably did; otherwise the info set by the test would land on a different object. HostApplication resets component to null per test, so each test still starts clean. The test should keep pinning that UPDATE_AVAILABLE produces the "Update Available" dialog, and that its button starts the flow for result.